KlarnaPaymentDialog looks up its layout and views through the opaque resource holders uq4 and vp4, not the app's own generated resource class. The dialog should resolve dialog_klarna_payment and its views by their real resource names, so the code is readable and builds against the project's actual resources.

Right now getLayoutResource returns uq4.dialog_klarna_payment, and initView looks up klarna_loading, klarna_paymentView and tv_klarna_payment through vp4. I can't tell what uq4 and vp4 are. They are probably not where the app's layout and id constants belong, so the references are hard to read and likely don't line up with the com.pelsavia.app resources. The fix is to import com.pelsavia.app.R and use R.layout and R.id with the same names. That leaves what the dialog inflates and finds unchanged, and payButton still starts unclickable. The aw2 and zv2 imports are used elsewhere, so they stay.

The same mapping is happening in KlarnaCardScanActivity, where kp4 ids become R.id. The Kotlin dialogs also get small compile fixes, such as isSaveEnabled and the return@let label. I need to check that every id really exists in the layout. A simple test is to open the dialog and confirm that the loading view, the payment view and the pay button are all non-null.